In the contour drawing helpers, the parameter that selects the body/face type is named `lSide` in both `drawBackground` and `makeupChin`. The name reads like "left side" and says nothing about what the value really is. It is compared against body-type constants such as `asthenic` and passed to `getFaceContourByBodyType`. Anyone reading or changing these methods has to work out its meaning from how it is used. The parameter should be renamed so its name and its Javadoc state plainly that it is the body type. No drawing behaviour should change.

Both `drawBackground` and `makeupChin` take an `int lSide`. In each method that value is used only as a body-type selector. `drawBackground` passes it to `getFaceContourByBodyType` at the top and again inside one of its switch cases. It also switches on it to pick the body outline. `makeupChin` switches on it to choose the contour of the darkening zone, starting with the `asthenic` case. The Javadoc already calls it "тип фигуры", yet the identifier suggests a side of the face. That is misleading, especially because `makeupChin` has a local named `leftSideInd` that really is about the left side.

I'm renaming the parameter to `bodyType`. That matches the lookup helper it feeds, `getFaceContourByBodyType`, and the comment in `drawBackground` that already talks about body types. It's a purely local rename, so every use inside each method changes together: the helper calls, both `switch` statements and the `@param` tags. Java callers pass arguments by position, so call sites elsewhere need no change.

I'm deliberately leaving the logic alone. That includes the second, redundant `getFaceContourByBodyType` call that the existing comment points out, and the `leftSideInd` local. Cleaning those up would turn a naming fix into a behaviour review. They deserve their own change.

There are no edge cases beyond making sure no `lSide` reference is left behind, and the compiler will catch any I miss. A test, if one exists, should confirm that drawing for each body type still produces the same output. Nothing observable should differ.